MainActivity keeps its drawer entries and found places in raw, untyped lists. Every adapter, click listener and test that reads them has to cast each element by hand. The lists should carry their element types, so misuse fails at compile time and callers need no casts.

Today navItems and places on MainActivity are raw Lists, and getPlaces() builds and returns a raw ArrayList. NavListAdapter, NavItemClickListener, PlaceListAdapter, PlaceItemClickListener and SearchTest all cast with (PlaceType) or (Place) on every get(position). This works, but the compiler checks nothing. A wrong element would only show up as a ClassCastException while a row is binding or an item is clicked. I'll parameterize the two fields as List<PlaceType> and List<Place>, and type getPlaces() as List<Place>. Adding casting helpers would keep the weakness in place, so generics are the better fix.

Other code has to change with it. PlaceUtils.getPlaceTypes should return List<PlaceType>, so navItems can take it without an unchecked warning. Each caller drops its cast and the model import it no longer needs. Behavior stays the same: getPlaces still iterates markerMap's entry set in HashMap order, and PlaceListAdapter still sorts. Anything that assigns these fields probably deserves a look for leftover raw types. The existing SearchTest pick() should keep passing without its cast, which confirms the typed access behaves as before.